The shared minebex library has renamed its page-tracking annotation and its network request listener type. The repay screens, early repayment list included, still refer to the old names. They no longer match the library and will not compile against it. They need to move to the library's current names with no change in behaviour.

RepayListActivity is tagged for page analytics with the "提早还款" label through minebex's PageTag annotation. It loads a month's repayments by attaching an ApiRequestListener to GetMonthRepayRequest. The library now exposes these as PageTrack and RequestListener, so the old imports no longer resolve. This is a mechanical rename: swap the imports, the annotation, and the anonymous listener's type. The label, the Router route, the login requirement and the onSuccess handling all stay the same. Keeping the old names in some form would carry two vocabularies for one concept, so I am following the library rather than wrapping it.

This is not local to one screen. RepayHomeActivity needs the same annotation and listener swap. It also has to pick up the moved URL router helper and the request setter now named setOrderId. Probably other activities in the module use these types too, so I should search the whole project for leftover PageTag and ApiRequestListener references. A build is the real check. Beyond that, a test should confirm the page is still tracked under the same label and that the month-repay callbacks still arrive.